On the phone player, the skip buttons and play/pause in the playback controls do not yet act on the player, and position updates only move the seek bar. The controls should drive playback like the rest of the M11 behaviour (tap to show/hide, trick-play thumbnails while dragging), so the player is usable.

Right now PlayerController's position subscription only pushes the position and duration into playbackControls and emits debug stats; nothing else hears about position changes. The inputListener is an anonymous UserInputListener whose only visible override is seek, which treats a seek as user interaction so the controller stays on screen and the hide timer restarts. I'd rather not grow this already large class with every callback. So I delegate the whole UserInputListener interface, through Kotlin's `by`, to a PlayerUserInputListener built from the player and this controller, and keep the local seek override so its hide-timer behaviour still wins. I give position-driven work to a PositionHandler called with each positionMs.

A PositionHandler is created on every tick, so it probably needs to stay light and stateless. The interface and the other callbacks still need a look to confirm the delegate implements them all. A Robolectric test should check that skip and play/pause act on the player and that dragging the seek bar shows the BIF thumbnail and then seeks.